The car payment screen stores the number of months being paid for in a field whose name reads like "mouth" rather than "months", which is confusing every time it is set or sent with the payment record. The result dialog at the end has the opposite problem: the local variable called "positiveButton" holds the dialog's negative button and "negativeButton" holds the positive one. Both make the code easy to misread and easy to break on the next edit. Please give these clear, accurate names without changing how payment amounts, months or the dialog look and behave.

The activity keeps an int field, `mouth`, that tracks how many months the user is paying for. It is set to 1 when the fee list is built, to the preset's `getMonthInt()` when a preset item is tapped, to the typed value in the custom-month path, and to 0 when parsing that custom input throws. Its only consumer is `record.setMonths(mouth)` just before `OkGoHttpClient.testPay`. The name is a misspelling of what it holds, and because the record setter is already called `setMonths`, the field should match it. I'll rename it to `months`. It is private, so every use is in this class, and the compiler will catch any I miss.

One spot needs care: in the custom-month callback a local or parameter named `month` is assigned into the field. Renaming the field to `months` keeps the two names distinct, so there is no shadowing and the assignment still writes the field. I still need to check that nothing else in the class, such as a lambda parameter or local, is already called `months`. If one is, a bare `months = ...` would quietly assign the local instead of the field.

The dialog code is the more misleading part. `positiveButton` is fetched with `AlertDialog.BUTTON_NEGATIVE` and `negativeButton` with `BUTTON_POSITIVE`, and the params object for `positiveButton` is named after it. Anyone reading it would assume the reverse of the truth. One option is to swap the constants so the names become correct. I'd rather keep the `getButton` calls exactly as they are and rename the variables to say what each button is for: `successButton` for the `BUTTON_NEGATIVE` slot, `cancelButton` for the `BUTTON_POSITIVE` slot, and `successButtonParams` for the matching params. The styling applied to both is identical anyway (same text colour, WRAP_CONTENT sizes, weight 1, centred, same margins, 16f text). Still, leaving the constants alone keeps this a pure rename with no chance of touching the wrong button. Before settling on the names I'll read the dialog builder calls above this block to confirm which slot carries the success action and which the cancel, so the new names aren't wrong in a new way.

The `buttonParams` variable, used for the `BUTTON_POSITIVE` button, keeps its name. It isn't misleading once the button it configures is named clearly. Every line that sets layout params, text size or colour must now refer to the new names consistently, so that no button is styled twice while the other is skipped.

Nothing outside this class should need changing. The field is private and the button variables are locals. The layout binding uses `mCarTypeBean`, not the month count, and the request payload is still built through `setMonths`, so the server sees the same value. Still, a quick project-wide search for `mouth` is worth doing in case it shows up in comments or in a similarly named field elsewhere that could be tidied later.

A test should pin down that behaviour is unchanged. The record passed to `testPay` should carry 1 months by default, the preset's month count after a preset is chosen, the typed count for valid custom input, and 0 after invalid custom input. Its amount should still come from `mCarTypeBean.getNumber()`. For the dialog, both buttons should still show the grey text colour, the 16f size and the same layout params as before, with the same button in each slot.